The fuel card cashier test opens the purchase screen with hard-coded card "7" and month "12", which the backend stub never defines. The test should open it against a real one-month fuel card plan of 100 in the stub, so the purchase it drives can be checked end to end.

Today openFuelCardCashier passes rowId "7" and fuelcardMonthId "12" straight into the bundle. Those are bare literals that point at nothing in the stub server. Other files appear to be changing how fuel card products and recharge card orders are modelled: the recharge card order helper takes an extra argument, and the home tests now check that an electronic card shows 再次购买 and hides the confirm button. So the cashier probably needs the card and month to exist on the server for the purchase to resolve.

I am registering a fuel card type of "100" through HomeRoutes and a one-month entry of price "100" with "0" as the last argument, and passing the ids it returns. I would rather do that than hard-code ids that happen to match stub seed data, because a fixture the test creates itself is explicit and stays stable. The plan amount matches tvThirdAmount "100.00", with tvInternalAmt at "0.00", so the whole sum is paid outside. The doc comment says so. Tests should pin that the cashier shows 100.00 due externally for this plan.